The generated Room database class for the DSP devices and environments does not line up with the Room base class. It provides no implementation of clearAllTables(), which RoomDatabase requires, so there is no supported way to wipe the stored devices and environments. Its open-helper hooks also refer to fields named `g` and `a_5`, whose purpose is unclear. The class should build against Room, let callers empty both tables without dropping them, and pass create, open and destructive-migration events to the callbacks registered on the builder.

Inside the open-helper delegate, onDestructiveMigration drops `devices` and `environments` and then loops over `g`. onCreate loops over `g` as well. onOpen stores the database in `a_5` before initialising the invalidation tracker and looping over `g`. These names are unclear. They are probably meant to be the base class's protected callback list and database reference, `mCallbacks` and `mDatabase`. Using those names makes builder-registered callbacks fire, and keeps the stored database handle where RoomDatabase expects it. The class also lacks an override of clearAllTables(), which I need to add.

For clearAllTables I follow Room's usual pattern. First assertNotMainThread(). Then I get the writable database and run DELETE on `devices` and `environments` inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block I run a full WAL checkpoint and then VACUUM, but only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. I use DELETE rather than the DROP TABLE statements from the destructive migration, because clearing data must keep the schema and the identity hash intact. I keep devices-before-environments to match the drop order. Whether foreign keys between the tables make that order matter is something I still need to check.

Other code has to line up as well. DspCollection calls `DspDatabase.Companion.getInstance()`, so the static field must be named `Companion`, and getInstance() must use it. The CollectionsKt sizing calls become `collectionSizeOrDefault(..., 10)`. The generic EnvironmentObj entry moves to a six-argument constructor with empty strings. Tests should check several things. After inserting rows, clearAllTables() leaves both tables empty but still queryable. Calling it on the main thread throws. A callback added through the builder receives onCreate and onOpen.